The UI code checks text through helpers with unclear names, such as g6.d_2.i0, g6.d_2.n0, g6.d_2.a0 and g6.k_2.X. A reader cannot tell what these do without tracing each one. In MultiCaseContent, the blank-query checks for the empty-list message and the search field's trailing icon use one of these helpers. Those checks should call the standard Kotlin string functions instead, so the intent is obvious. Behaviour must stay exactly the same.

MultiCaseContent makes two decisions by passing the query state's value to g6.d_2.i0. The first is which empty-list message to pass to ComposeUtils.emptyMessage. The second is whether the search field gets a trailing icon. The comments nearby say the helper means "blank": a blank query picks the first message, and blank input passes a null icon. So i0 probably behaves like isBlank, but the name does not say that. The same helpers appear in ScreenContent2, OnboardingStepContent, ComposeUtils and DocumentViewerKt. There, n0 looks like trim, a0 like a case-insensitive contains, and X like a character replace. I plan to switch all of these call sites together so none of the unclear helpers is left in this code.

I am choosing kotlin.text.StringsKt.isBlank over a hand-written check such as trim().isEmpty(), because StringsKt is already on the classpath and its meaning is clear. I still need to confirm that i0 really matches isBlank on whitespace-only strings, since a mismatch would flip the message and the icon. The values are cast to String without a null check, so a null state probably still fails the same way as before. I also have to add the StringsKt import.

A test should pin three cases: an empty query shows the first message with no icon, whitespace-only input does the same, and real text shows the second message with the clear icon.